In the activation flow, a parent who reaches the password reset step without having been activated through the last child form stays unactivated. The password reset step only activates teachers. Parents who were not activated earlier should be activated at this step too, so they are not left stuck.

Today `onPasswordReset` only runs the activation request when `userProfile.isTeacher()` is true. The comment there assumes every parent was already activated after their last child form. That assumption fails when a parent never goes through that path. An example is probably a parent with no child forms to fill in, or one whose child-form activation call did not run. Such a parent finishes the password step and is still not activated.

I don't want to infer activation state from the profile or the student list. Instead I'll keep a plain `activated` boolean in the activity. I set it to true right after the successful child-form save stores the returned `DDUser`, just before it calls `showNextStepFragment`. The password step then activates when the user is a teacher or when `activated` is still false. Teachers behave as before.

One edge case: the flag is not saved across activity recreation. After a rotation, a parent who is already activated could be activated a second time, which should be harmless but needs checking. Tests should cover three cases: a parent with no child-form activation gets activated on password reset, a parent who was already activated does not trigger a second request, and teachers always activate.